Several test methods across the login, registration and personal-setting test classes carry numbered prefixes such as j2_ and j3_. Some comments also carry tags such as (S26) and (S39). These make the names read like an ordered script. Each test should have a plain descriptive name, and the comments should carry no stray tags.

In this class, the phone login and WeChat login tests are named with prefixes, j2_ and j3_. The sibling classes do the same with j4_ through j11_. The numbers suggest a running order across classes that JUnit does not enforce, so the prefix adds noise and no meaning. Each test already sets up what it needs. The phone test registers its own account through Account.post, and the WeChat test sets its own stub user id. The rest of each name already says what is checked, so I only drop the prefix. Reordering or merging the tests would be a different change.

Nothing else depends on these method names unless some suite filter or runner config selects tests by name, and that still needs a look. The comments in RegistTest and PersonalSettingTest lose their (S26) and (S39) tags, and their wording stays as it is. Apart from those comments the bodies do not change, so the tests should pass exactly as before under their new names.